When a consumer group commits offsets for more than one topic, the history aggregation consumer manager mixes in offsets from other topics and keys them only by partition number. The offsets it works with should come only from the configured topic, so reads start at the right positions.

The code asks the admin client for all committed offsets of `consumerGroup` through `listConsumerGroupOffsets(...).partitionsToOffsetAndMetadata()`. It then collects them into a `Map<Integer, Long>` keyed by `getKey().partition()`. The topic partition set just above is already filtered to `topicName`, but the offsets map is not. If the group has committed for another topic, that topic's partitions get the same integer keys. With `Collectors.toMap` and no merge function, two equal keys throw an IllegalStateException. Where a partition number belongs only to the other topic, a foreign offset gets used in the loop that follows.

I could key the map by `TopicPartition` instead, but the loop below probably relies on integer partition keys. Filtering each entry on `getKey().topic().equals(topicName)` before collecting is the smallest fix and matches the partition filter above. A test should pin down a group holding offsets for two topics with overlapping partition numbers, and check that the map holds only `topicName`'s offsets and that no exception is thrown.